After a profile is unlocked with its PIN, `EnterPinRouteImpl.getProfileIdFromResult` gives back the PIN instead of the profile's id. Anything that uses the result to decide which profile to switch to gets the wrong value. It should return the id of the profile the PIN unlocked.

At present `EnterPinFragment.setResultAndFinish` puts only the entered PIN into the result intent under `KEY_PIN`. `EnterPinRouteImpl.getProfileIdFromResult` delegates to `EnterPinFragment.readPin`, so a method named for the profile id actually returns the PIN. The fragment already knows the profile id from its `EnterPinArgs`. I want it to write that id into the result alongside the PIN, and to own a reader for that id next to `readPin`, because the route's KDoc says the result format is defined in one class. I keep `KEY_PIN` in the result because other callers may still read it.

If the arguments carry no `EnterPinArgs`, the extra is null and the reader returns null. That matches the nullable signature. The comment in the route about what the result carries needs updating too. In the profile PIN test, after the PIN screen finishes with `RESULT_OK`, I assert that `getProfileIdFromResult` on that intent yields the expected id "u1-p0", not the PIN.